Schedule times come out wrong in two ways. The weekday index in the schedule start string depends on the calendar's first day of the week. When the week starts on Monday, Sunday becomes 1 and Saturday 0 instead of 0..6 for Sunday..Saturday. Converting 12-hour times also leaves "12:xx AM" as 12 instead of midnight. Both should give correct, locale-independent results.

In getScheduleStart I only subtract one from DAY_OF_WEEK when getFirstDayOfWeek() is SUNDAY. Otherwise I keep the raw value and wrap it mod 7. But DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday, whatever the first day of the week is. So under a Monday-first calendar, Sunday gives 1, Monday gives 2, and only Saturday wraps to 0. Every day except Saturday is off by one, and the result depends on the locale behind the Calendar. The fix is to drop the branch and always use DAY_OF_WEEK minus 1. That gives 0..6 with no modulo, and the check on first day of week goes away. The "d HH:mm" format and the zero padding stay as they are.

In convert24, PM hours below 12 get 12 added and PM 12 stays. Any AM input is returned untouched, so "12:30:00" AM stays as 12:30 when it should be 00:30. I'll add an AM branch for hour 12 that replaces the first two characters with "00" and keeps the rest. The method still assumes two leading hour digits.

Tests should check that a Sunday under both Sunday-first and Monday-first calendars gives "0 …", and that Saturday gives "6". For convert24 they should check AM 12 becomes 00, PM 12 stays 12, PM 08 becomes 20, and other AM hours are unchanged. Callers that worked around the old weekday numbering probably need a look.